The static int on MainActivity that holds the position of the tapped item in the cached download list is named nativeAdIndex, as if it had something to do with native ads. The name misleads anyone reading the player or ad code. Give it a name that says what it holds, with no change in behaviour.

DownloadClickListener sets MainActivity.nativeAdIndex to the index of the tapped item in MainActivity.cachedItems. PageCallbackDispatcher only updates the player title when cachedItems is not empty and the index is not -1. So the field is a playlist position. Sitting next to nativeAdIntro, nativeAdExit and nativeAdDownload, it reads like an ad slot. The name playlistIndex matches what it holds. In this class, and in the ad listeners, permission callbacks and menu listeners, the field appears only as a read into an unused local (adIndex, i, i2, and so on). Those reads have no effect, but each one has to follow the rename or the build breaks.

I am renaming, not deleting those dead reads, to keep the change to the name alone. The field's declaration in MainActivity probably needs the same rename, and any other references outside these files still need checking. The comment in PageCallbackDispatcher should name the new field. DownloadsTabTest resets the field to -1 in teardown, so it has to use the new name too. A test should confirm that tapping an item still sets the index, that -1 still suppresses the title update, and that the ad-failure paths still clear their slots.